The main screen no longer builds against the current shared library. Permission requests and chat-room push handling reference library APIs in a form that no longer compiles. The app should build again, with location permission prompts and floating chat-room notifications behaving as before.

MainActivity creates its permission callback as `object : BasePermission()`, which calls a constructor. It reads the floating room with `FloatUtil.chatRoomInfo`, which is property access. Both probably break because `BasePermission` is now an interface, and `FloatUtil` exposes the room through a `getChatRoomInfo()` call that Kotlin does not turn into a property. That happens, for example, with a static Java getter. I'll implement the interface without parentheses and call the getter directly. I won't add a shim class or a property in the library. That keeps the app matched to the library's actual shape. I still need to check that every other `BasePermission()` subclass and `chatRoomInfo` access in the app gets the same fix.

The screens the app navigates to, such as settings, user info and call pages, also need to exist so the module builds. For now they can be simple titled pages. Behaviour must stay the same. The 48-hour prompt rule and the force flag are untouched. The grant callback still lazily creates `mLocationClientGaode`. Pushes are still ignored while ChatRoomActivity is running, or when the room info is null. The test is that the project compiles, and that both paths act exactly as they did before.